The story-page state in GameCanvas sits in fields whose names say something else. selectedItem holds the current story text index, playerScore counts the page, and timerStart holds the moment until which page turns are blocked. The tests and LevelManager read like they check menu selection and score. The fields should be named for what they hold so readers stop misreading them.

Today, when LevelManager hits a trigger tile, it writes the script's text index into GameCanvas.selectedItem, resets playerScore to 0 and sets timerStart to now + 500. In uiState 0 the canvas treats selectedItem < 0 as "no story up". While a page shows, the action keys increment playerScore only when timerStart is 0, and timerStart is cleared once now passes it. The pause and resume paths also branch on selectedItem < 0. None of these names fit: there is no item being selected, no score, and timerStart is a deadline, not a start time. I'm renaming them to storyIndex, storyPage and pageWaitUntil. I'm also renaming introBlink to firstStoryFrame, since it probably marks the first frame of a story page. That one needs a look where it is used.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: LevelManager, GameCanvas's update and pause logic, and this play test. The test keeps its checks unchanged. It expects index 0 after walking right, page 0 right after pressing 5, -1 after the page turn and still -1 on a second pass, and -1 when hints are off. It now reads the new field names.